The RecyclerView adapters for the QR code pattern picker and the other sticker and QR option lists are full of noise that hides their logic: explicit casts on every view lookup, outer-class qualifiers on listener calls, and needless local copies of fields. I want these adapters tidied so they read plainly, while the selection and click behaviour users see stays exactly the same.

In QrcodePatternAdapter the click handler copies the patterns field into a local array and its length into count, then loops to clear every isSelected flag. It calls the listener through QrcodePatternAdapter.this.listener, then marks the tapped pattern selected and calls notifyDataSetChanged. The holder casts each findViewById result to TextView, RelativeLayout or ImageView. None of that indirection is needed. An anonymous inner class already sees the outer fields, so patterns and listener resolve on their own, and findViewById is probably generic at our compile level, which makes the casts redundant.

I am not restructuring anything. The loop bound becomes patterns.length, and the order of clearing flags, notifying the listener, setting the flag and refreshing stays as it is. The same two edits, dropping the qualifiers and dropping the casts, go into the other adapters: text size, detect shape, dot style, texture, typeface, colours and Wi-Fi protocol. A test should check that tapping an item still clears every other pattern, passes the same position to onPatternSelected, leaves only the tapped item selected, and refreshes the list.